The test classes carry job codes from an old planning list. JsEngineTest's Javadoc says "Jobs J1-J11", and every test method starts with a label such as j1 or j11. The game-side tests do the same with M1 to M8. Those codes mean nothing to anyone reading the code today. They also already disagree with the layout: ModStartTest has two m4 methods and an m6 test that belongs to DoorsAndTicketMachineTest's area. Test names and class comments should describe only what is being tested, so that reports and the source read on their own without the old job list.

Right now JsEngineTest has a class comment that opens with "Jobs J1-J11:". Each of its eleven test methods begins with a job code: j1OperatorsAndConversions, j2ElementAndPropertyAccess, and so on up to j11WebAssemblyFromJsBytes. The rest of each name already says what the test checks. The prefix only ties the method to a numbered item on some planning list, and nobody can look that list up from the code. The game-side test classes follow the same pattern with M codes. Their Javadoc reads "Jobs M3 and M8", "Jobs M6 ... and M7", "Job M5", or "Jobs M1, M2, M4". Their methods are called m3WrenchScreen..., m6CentralControl..., m5Quads..., and so on.

The codes have drifted. ModStartTest holds m4ScriptHooksChange... and also m4FailingScriptMarks.... It also holds m6RandomTickClosesAnOpenScreenDoor, while the main M6 test, m6CentralControl..., sits in DoorsAndTicketMachineTest. So a code no longer names one test, and it no longer points to one file. The numbering doesn't give an ordering either, because JUnit Jupiter doesn't run methods in name order unless something asks for it. I'll check that no class uses an @TestMethodOrder that depends on names. That is the only reason I can think of to keep the prefixes.

I could keep the codes and fix the duplicates. That would still leave an index that points at nothing anyone can look up. I could also put the codes into @DisplayName. That only moves the noise into the reports. The cleaner fix is to drop the prefix and lowercase the first letter of what's left, so operatorsAndConversions, iteration, temporal, and so on. The tail of each name was already written to read as a description, so nothing else needs rewording.

For the class comments I'll remove the "Jobs ...:" lead-in and keep the description that follows. For JsEngineTest that leaves "JavaScript evaluated through the engine, with the project's engine classes." ConfigScreenTest, RenderTest and DoorsAndTicketMachineTest also reduce to their existing descriptive text. ModStartTest needs real rewording, because its comment named tests only by code ("Jobs M1, M2, M4 and the screen door's random tick"). I'll spell those out as the mod's start, placing, script hooks and the random tick.

Edge cases: the renames have to stay distinct within each class. In ModStartTest the two former m4 methods become scriptHooksChangeTheBlockOnServerAndClient and failingScriptMarksTheBlockEntity, which don't clash. Plain renames of test methods are safe as long as nothing calls them by name. I still need to check build filters, CI includes or docs that might point at a name like "j8Temporal" or an "m5*" pattern. The method bodies, the eval/str helpers and the engine options such as "js.temporal=true" and "js.ecmascript-version=staging" stay exactly as they are.

No new test is needed, since behaviour doesn't change. What matters is that the same set of tests still runs with the same assertions: eleven in JsEngineTest, plus the game-side ones under their new names. A full test run should report the same number of tests and the same pass state as before. A quick search for a j or m followed by a digit at the start of a method name in the test sources should come back empty.